The home data observer no longer matches the home view model's current API. It still calls fetchHome and writes to a dialogResult field, which the view model no longer exposes in those forms, so the home screen code does not build. The observer needs to use the view model's current names while keeping the same reload and dialog-sequencing behaviour.

Today the observer handles the home results in three places. First, it refetches home data for the fragment's pageKey when loadStatus is non-zero and calls loadPage otherwise. Second, it sets dialogResult to 1 to move on to the link or floating-window step, either when there is no activity dialog or when an error or unsuccessful response comes back. Third, it resets dialogResult to 0 when there is no gift package, which leads back to the activity-dialog step. The view model's fetch method is now fetchHomeData, and its int state is intState. HomeClickListener2 already writes intState.setValue(0) where it used to write popupLiveData, so intState looks like the single int channel the dialog flow is driven by.

I'll rename the calls and keep the values and conditions exactly as they are. Adding aliases in the view model would be the other route, but the other callers have already moved to the new names. I still need to check who observes intState, so that 0 and 1 still mean the same steps. The code comments here still say dialogResult and may be worth updating. A test should pin down that a non-zero loadStatus triggers fetchHomeData with the pageKey, that an error response sets intState to 1, and that a missing gift package sets it to 0.